The EXIF orientation handling uses raw integers such as 2, 6 and 8, plus a literal 1 for the default orientation. A reader has to remember which number means which flip or rotation, and that is easy to get wrong in code that maps pixel coordinates. Make the orientation handling readable and self-documenting, with the export output left exactly as it is.

CreativePngExporter maps an oriented pixel coordinate back to a raw decoder coordinate by switching on photo.orientation with bare literals 2 through 8. Cases 5 to 8 swap the axes, so x reads from the raw y. Anything else, including 1, falls through to the identity. PhotoExporter defaults a missing orientation to the literal 1 before calling PhotoRepository.orient. None of this looks wrong, but the numbers carry no meaning. For example, it is not obvious that 6 is a 90° rotation and 5 is a transpose. A reviewer cannot check the coordinate formulas without an EXIF table at hand.

I'll replace each literal with the matching ExifInterface constant: FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE, ROTATE_270, and ORIENTATION_NORMAL for the default. These are the same integer values, so every branch and formula stays as it is and the else branch still catches unknown values. I'm using the framework android.media.ExifInterface, not the AndroidX one, to avoid a new dependency. PhotoRepository.orient probably has its own literal switch, and that needs a look so it stays consistent. A test should run all eight orientations through the coordinate mapping and confirm the results match what they were before.